The coroutine classes, AutoLogoutCoroutine among them, type their continuation as the opaque `T3.d_2`. Readers can't tell that the constructor argument, the `k` factory and the cast in `i` all deal in a standard Kotlin continuation. They should say `kotlin.coroutines.Continuation` directly, consistently across every coroutine class.

AutoLogoutCoroutine extends V3.j and implements e4.e_2. Its constructor takes a continuation typed `T3.d_2` and passes it to `super(2, continuation)`. The factory `k` takes and returns `T3.d_2` and builds a fresh instance carrying the same callback and enabledFlag. The `i` entry point casts its untyped continuation argument to `T3.d_2` before calling `k` and then `m(P3.z_2.a)`. Behaviour is fine. The problem is that the type name is unclear, and the role of that parameter is only obvious from its variable name.

I'll spell the type as the fully qualified `kotlin.coroutines.Continuation` in all three places. The cast in `i` has to match, or it would no longer line up with the new `k` signature. I'll leave the call flow and the `(r4.t_2) scope` cast alone.

This only works if V3.j's constructor and its overridden `k` accept that type, so the base class probably changes alongside this. The same edit goes into every sibling coroutine: LoadUserCoroutine, Login, CacheSizeLoader, NetworkCall and the rest. A build that compiles all of them is the main check. A test should confirm that `i` still returns `P3.z_2.a` and that `k` yields a new instance with the same fields.